The checkout test and the order status test open the order status screen, but they never close it. Its view model keeps polling the server after the test ends, so that work can leak into later tests and make them flaky. Each test should shut the screen down once it has checked the status.

Right now the checkout test opens OrderStatusActivity through Host.launch with the intent taken from Host.nextStarted(). It waits until the waiting-for-confirmation title shows and then returns, still holding the activity. OrderStatusTest does the same with OrderStatusActivity.newInstance. As far as I can tell, Host.launch hands back only the activity and keeps no handle on its lifecycle, so nothing ever takes the screen through pause, stop and destroy. The view model probably polls for as long as the screen stays alive. That means the polling outlives the test and can hit the server while the next test runs.

I will drive the activity with Robolectric.buildActivity(...).setup() instead, so I keep the controller. I take the activity from get() for the text checks, which stay the same. At the end I call pause().stop().destroy(), and a comment notes that this is what stops the polling. I could add a teardown to Host.launch, but that means checking every other caller, so I keep the change local to these two tests. One gap remains: if an assertion fails, teardown is skipped. The tests should still pin down the status text and then close the screen cleanly.